The WebSettings setup in DatabaseTask reads AdsRuntime.helper into a local that nothing uses, so the class keeps imports of AdsHelper and AdsRuntime for no reason. That dead read clutters the code and adds needless coupling. The database path and enabling behaviour should stay exactly as they are.

In case 4 of DatabaseTask, the code casts obj to WebSettings and myself to Context. It assigns AdsRuntime.helper to a local adsHelper and never uses it. It then sets the database path from context3.getDatabasePath with the fixed file name and enables the database. Reading a static field has no visible effect on the calls that follow, so I delete the local along with the AdsHelper and AdsRuntime imports. The same kind of dead local, AdSize.i and ar.b in AdSizeLayoutListener, is going away in parallel. The only risk is if reading AdsRuntime.helper matters for class initialization ordering somewhere, which probably it doesn't, but I'll check that AdsRuntime has no static initializer work this path relied on.

A test should confirm that case 4 still calls setDatabasePath with the absolute path for "com.google.android.gms.ads.db" and calls setDatabaseEnabled(true).